On the order comment page, a photo picked from the album whose media entry has no file path goes unreported, and the user gets no feedback. That case should show a "The picture was not found" toast. A test should pin this down so it does not regress.

The comment page's picture grid (gv_pick_pic_five_pic) opens a chooser when you tap the first cell. Picking the first item starts an activity for result, and the returned content URI is resolved through the media provider. The tests probably cover the usual case, where the provider supplies a path. Nothing covers a resolved row with a null path. Only this test file changes, so the activity's result handling probably already shows the "The picture was not found" toast, and this adds coverage only. I still need to check the activity code to confirm that null is handled that way and does not throw.

I reuse the existing flow: open the page with valid id and subId, click the first grid cell, choose item 0 in the latest alert dialog, and idle. Then I register the Album test provider under the "media" authority. I set Album.path to null so the lookup returns no path. I feed back RESULT_OK to the next started activity's intent, with a new intent carrying the fixed media URI content://media/external/images/media/9. The assertion pins the exact toast text. I do not add more checks, because the toast is the behaviour the user sees.